The password-visibility toggle on the numeric password field compares and sets the input type using bare integers such as 16, 18 and 2. Nobody reading it can tell which input class or variation those numbers stand for, and mistakes are easy to miss. The logic should read in terms of Android's named input-type constants, with exactly the same behaviour when users tap the show/hide control.

Today, when a touch lands inside the trailing drawable's bounds, `PasswordEditTextNumeric` checks whether `getInputType()` equals 16 or 18. If it does, it clears the transformation method, sets the type to 2 and shows the "hide" label. Otherwise it reapplies `PasswordTransformationMethod`, sets 18 and shows "show". Those values map onto `InputType`: 2 is `TYPE_CLASS_NUMBER`, 16 is `TYPE_NUMBER_VARIATION_PASSWORD`, and 18 is their bitwise OR. So I can write each one as the constant or OR-expression without changing any resulting value. I keep the odd-looking check for the bare variation value, because dropping it would change behaviour and this work is only about readability.

The same cleanup applies to the parent `PasswordEditText`, where 128, 129 and 145 become text-class and password-variation expressions. It also applies to the autocomplete field in `FormViews`, which uses a large literal. Each file needs the `android.text.InputType` import. A test should tap inside the drawable region and assert that the input type alternates between `TYPE_CLASS_NUMBER` and `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. It should also check that the transformation method and the compound drawable label flip to match.